Two beast corpse game tests decode the corpse's stored beast appearance and read its lineage straight away. When the appearance cannot be decoded, the test crashes with a null dereference instead of failing with its own message ("Receipt recovery created humanoid" or "Wrong corpse mesh identity"). A missing or undecodable appearance should be reported as a normal assertion failure that names what went wrong.

Right now both assertions call BeastCorpseAppearance.decode(...) and chain .lineage() onto the result, then compare it with BeastLineage.QINGXIAO_YULIN. One is in the receipt recovery test, after setupNpcCorpse(receipt). The other is in the native death test, after the exactly-one-corpse check. If decode returns null, probably because the corpse has no beast appearance stored (the humanoid case these tests exist to catch), the test throws a NullPointerException. The failure then points at a null dereference rather than the regression being tested.

I'll store the decoded value in a local and assert that it is non-null and that its lineage equals QINGXIAO_YULIN, keeping the existing failure messages. This is simpler than an extra assertNull-style step, and a null result lands on the same message, which is the correct diagnosis. The test should still pass when the lineage round-trips, and it should fail cleanly with the same message when the appearance is absent. The test file that changes alongside this one needs the same guard at the same two spots.